The chat background tab of the chat settings screen no longer builds against the shared helpers and models. Its calls use parameter and member names that do not match what those APIs declare today. This covers tracking, the preset-role flag, the role id, screen size, the image picker, the chat-mode adapter, result checks, the mp4 check, image loading and scrolling. The sibling basic-info tab is being brought in line the same way. The screen should compile and behave as before: same tracking events and properties, same switch, tab and preview behaviour, and a picker that still crops to the screen's proportions.

The fragment handles chat backgrounds and chat mode inside the settings screen. It tracks a page view and clicks under "聊天设置页_主页" with a page_tab of "聊天背景". A preset-background switch hides the default, custom and dynamic choices. Picking an image calls viewModel.updateChatBg. A role background that is an mp4 selects the dynamic tab and is copied into the dynamic slot only when that slot is empty. The preview loads a mode-specific resource. When sourceType is 1, the scroll view scrolls to the bottom after the first layout pass. None of that logic needs to change. The trouble is that many points where it touches another API use a name the API does not have.

The calls that need new names are these. trackUiClick and trackUiView take pageName, targetName and extra rather than page, elementContent and extraProps, matching the basic-info fragment. The preset flag is isUsePreinstallChatBg, and the role's identifier is id. The result exposes isSuccess as a property, not a function. The mp4 check is an extension on String. ImageLoader.loadResource names its resource argument resId. The chat-mode items use enabled, the adapter takes selectedPosition as a property and setData for items, and the screen size comes from ScreenUtils.getScreenSize. I don't know why the scroll call and the screen-size call have one-letter names today, but the intent is clearly a smooth scroll to (0, height) and a width/height pair, so I use smoothScrollTo and getScreenSize.

I rename at the call sites instead of adding aliases or wrappers in the shared helpers. The basic-info fragment is moving to the same names (targetName, extra, cb-prefixed binding ids, whisper, emoticon). Keeping the old names alive would leave two vocabularies for one API and hide the next mismatch. Every change here is mechanical. Conditions such as canShow && flag == true, the tab precedence and the empty-slot guard stay as they are.

The image picker needs the most care, because its parameters don't line up one to one. The old call asked for one item, cropping on, camera or video disabled, no scale animation, and the screen width and height. The helper's parameters are maxCount, showCamera, enableCrop, cropOval, cropWithRatio and cropHeightW. I pass maxCount 1, enableCrop true, cropOval false, and width and height into the two crop-size slots. Passing showCamera as true still needs a look against the old intent of disabling the camera, and so does whether cropWithRatio really expects the raw width. I'll check the helper's definition rather than assume.

The edge cases keep their current handling. A null or empty backgroundImg still means the default background and tab 0. The `backgroundImg!!` inside the mp4 check stays guarded by the null test. Switching the preset flag still saves through SpUtil.setSelectPreinstallRole without a server call. The selection loop still breaks on the first enabled item, so no item is selected when chatMode is neither 0 nor 1. The other files that change alongside this one, including the basic-info fragment's binding ids and role fields, have to land together or the module won't build.

Tests should confirm the module compiles. They should also confirm that click and view events carry page_tab "聊天背景" under the new keys. Turning the preset switch on should hide the bottom choices and save isUsePreinstallChatBg. An mp4 role background should select tab 2 and fill only an empty dynamic slot. With sourceType 1 the scroll view should end at the bottom. The picker should open with cropping on and crop to the screen's proportions.